The map-preferences reset button's click listener no longer matches the rest of the map-preferences code. The colour grid adapter has moved, the line-option lookup has a different name, and the fragment's view model is now reached another way. The reset should again compile and restore defaults.

The reset listener casts the fragment to MapPrefFrag. It then sets the slider back to 1, has the grid adapter select the colour for R.color.line_option_light_8 through LineOption.FINDER.resolve, and clears the stored prefs through viewModel. Around it, the colour adapter now lives in app.mappreferences as ColourAdapter. The slider listener already reaches the view model through getPrefsViewModel(). So the old import, the resolve call and the viewModel property probably no longer line up. I import ColourAdapter under the alias ColourPanelGridAdapter, so the cast and its body stay as they are. I could rename every use instead, but the alias keeps the change small.

The lookup becomes findByColor with the same resource, and the view model is reached through getPrefsViewModel(). The order stays the same: clear the store first, then put each live value back. I still need to check that findByColor returns the type selectedColour expects. A test should press reset and check that the slider reads 1, the default colour is selected, and the prefs are empty.